The phone-driven tests fake an incoming call by swapping a Form onto the display, then wait on game-specific state rather than on the canvas actually being hidden. That can race. Also, an assertion failing inside a block run on the phone's event thread is lost: only runtime exceptions reach the test. The call simulation should be shared and reliable, and assertion failures should surface.

Right now FrontEndTest and GameTest each build their own Form named "call", set it current, and wait on pauseState or on the in-game menu. Then they put the canvas back straight away. Nothing confirms that the canvas noticed it was hidden or shown again, so later steps can run against a half-paused game. I'll add a pair of helpers on Phone. The hide helper waits until the Form is the current displayable and the canvas's private paused field is true. The show helper waits until paused is false. With that wait in place, the tests can assert their game state directly instead of polling it. Because a test thread reads paused while the game thread writes it, the field needs to become volatile in GameCanvas. The two tests drop their Display and Form imports.

onPhone currently catches only RuntimeException. An AssertionError thrown by an assert inside the action escapes into the event thread and is lost. The latch still counts down in finally, so the test silently passes. I'll widen the catch to RuntimeException or Error and store it as a Throwable. After the wait, I'll rethrow Errors as Errors and runtime exceptions as before, so both the type and the message reach JUnit. Checked exceptions can't come out of a Runnable, so no third case is needed.